The report data store can only return a report's saved rows for one region at a time. Callers that need every row of a report across all regions have to know and loop over each region. Fetching all of a report's rows in one call, still in saved order, is wanted.

Today findRows(reportCode, regionCode) runs a single SELECT on rating_report_row filtered by report_code and region_code, ordered by row_id. It binds the two parameters by position and maps each result row into a ReportRow. There is no way to skip the region filter, so an all-regions read is impossible without issuing the query once per region.

I don't want to copy the query and the row mapping into a second method. Instead I'll move the body into a private helper that takes an extra SQL condition and a varargs list of string parameters, and binds them in order. The region method passes " AND region_code = ?" with both codes. The new single-argument overload passes an empty condition with only the report code. The condition string is a fixed literal chosen inside the class, never caller input. The ORDER BY row_id stays, so the all-regions result keeps saved order across regions. A test should check that the region overload returns the same rows as before, and that the new overload returns rows from several regions in row_id order.